Exporting reports for a cuttings description does not have reliable coverage today, and cutting facies lack the "Name" attribute that well facies have, so cutting rows can fall out of line with their headers. Cuttings reports should be written in every format, the same as well reports.

Right now the cutting attribute set in DefaultDescriptiveModelFactory leaves out "Name". The well set has it, and AndroidFaciesDAO treats the missing Name as expected for cuttings. Exports and the report formats probably assume every facies carries a Name, so a cuttings document may produce mismatched columns or fail outright. I'll add Name to the cutting defaults and correct the comments that say cuttings have none. I'll do that rather than special-case cuttings in every exporter. The test helpers also need to ask DescriptiveModelFactory.getInstance(type) for the factory, so that cutting samples get the cutting configuration.

In ReportExportationTest I want a test that saves a cuttings sample named "Cuttings B" and opens it. It then loops over formats 0 to 2, asserts that each report is a file, and confirms the ReportExportationDialog with btnOk. DescriptionExportationTest should check that every CSV or LAS row has as many cells as the DEPTH header has. The copy-paste-undo test should also run on a cuttings description.